NakedMethod and NakedConstructor both turn parameter type names into Class objects, each with its own copy of the same loop. Name resolution should live in one shared place so the two classes cannot drift apart. Their behaviour, including how unresolvable names are handled, must stay the same.

Right now the String[] constructors of NakedMethod and NakedConstructor each build a Class array the same way. For every name they try NakedUtils.getProtoType. If that returns null, they fall back to Class.forName. On ClassNotFoundException they pass the exception to NakedUtils.handleException and leave that slot null. The two copies are identical, so I'm moving the loop into a static helper on NakedUtils, next to getProtoType and handleException, which it already depends on. Both constructors can then pass its result straight to initMethod or initConstructor.

I'm keeping the behaviour exactly as it is. The helper should not throw or drop entries. An unknown name still leaves null in its position after handleException runs. An empty names array gives an empty Class array. The javadoc should say this plainly, because callers get back an array that may contain nulls. A test should check three cases: a primitive name like "int" resolves through getProtoType, a binary nested name with '$' resolves through Class.forName, and a bogus name gives null in the right slot while the other slots are still filled.